Both toStartActivity overloads look up the current activity a second time just to start the intent. The intent was already built from an activity, so this repeat lookup is redundant. If it comes back null, the launch is silently dropped. Both overloads should launch from the activity they already have, with the same flags as today.

Each overload sets up an Intent, adds flags, and then calls getCurrentActivity()?.startActivity(intent). The plain overload adds CLEAR_TOP with SINGLE_TOP. The bundle overload adds the extras and NEW_TASK. Earlier in each function there is already an `activity` value, probably the one the Intent is built against. The second getCurrentActivity() call is a separate lookup. It may return null, and the safe call then quietly skips the start. It may also return a different activity than the one the intent was built from. I'll call `activity.startActivity(intent)` directly so the function relies on a single activity reference.

The flags and extras stay as they are, and so does the comment about NEW_TASK. I still need to check that `activity` is non-null at that point in both overloads, since the safe call goes away. A test should check two things for each overload. It should start the given class from the same activity the intent was built against. It should keep its flags: CLEAR_TOP|SINGLE_TOP for the plain one, and NEW_TASK with the bundle extras for the other.